The static field in BillingHelper that records the subscription plan the user picked on the paywall is called weeklyProductId. It does not only hold the weekly plan. Tapping the monthly card stores "sketch_app_monthly" in it, and the subscribe action queries whatever the field holds. A comment already has to warn readers that the name is misleading. I want the field to have a name that says what it holds, so that readers and tests stop misreading the purchase flow. Behaviour should stay exactly the same.

In BillingClickListener, case 1 writes "sketch_app_monthly" into BillingHelper.weeklyProductId and checks the monthly radio button. The mirror case writes "sketch_app_weekly" and checks the weekly radio button. Case 0 sets up premiumCallback and builds a product query from that same field through j3.c_2.p. The field therefore holds the current selection, and its name suggests a fixed weekly id. The existing comment "Despite its name…" shows the name is already a known trap. BillingActivity reads the field at startup to decide which plan listener to fire first, so the name is misleading there as well.

I will rename the field to selectedProductId rather than split it into separate weekly and monthly constants plus a selection. The code only ever needs one current id, and the rename keeps behaviour unchanged: the default stays "sketch_app_weekly", and the same two string literals are assigned. The comment in case 1 can lose its "despite its name" caveat. Every reference has to move together, or the build breaks. That means the writes and the read in BillingClickListener, the declaration in BillingHelper, the startup check in BillingActivity, and StartFlowTest's setup and assertion. I will also rename a local set in BillingHelper to productTypes, since it collects product types and not ids, and I will drop a redundant cast there.

The test should keep proving two things. Setup resets the field to the weekly id. Clicking first_plan_card sets selectedProductId to "sketch_app_monthly", checks the monthly button and unchecks the weekly one.